The query method in the preferences content provider carries small bits of clutter. It has a return-value variable that is only ever null, and it wraps an already-String path segment in a redundant conversion. Tidy these up so the method reads plainly, without changing any behaviour.

In query, matrixCursorReturnValue is declared as null before the try and is never reassigned. Its only use is the unknown-URI branch, which closes matrixCursor and then returns that variable, so it always returns null. Returning null directly says the same thing and shows plainly that an unknown URI yields no cursor. Separately, in the GET_STRING_TYPE case, uri.getLastPathSegment() already returns a String, and the branch runs only after checking that the segment is not the literal "null". Wrapping it in String.valueOf adds nothing, so I assign the segment straight to stringDefaultValue.

Neither edit should change behaviour. String.valueOf on a String returns that same string, and a null segment would already throw in the preceding equals call. A test should confirm that a string read with a default returns that default when the key is missing, that the "null" segment gives a null default, and that an unknown URI still returns null.